The playlist manager service has fallen behind the playlist and audio service APIs it depends on. It still calls the old loader and expander methods and fields, the old AudioService notification hooks, and a broadcaster method whose name says nothing about what it does, so it no longer builds against the current code. It should load, save, expand, cancel and broadcast exactly as before, using the current API. Expanded playlists should also carry the metadata the current model defines. Its sibling playlist managers are being moved the same way, so this one must not lag behind.

Right now the service drives its Playlist.Loader through isLoading(), isParsing(), a loaderStatus field, load(), isAborted(), timestampMillis, toPlaylist() and save(). It drives its Playlist.Expander through isStarted(), cancelExpanding(), a constructor taking the playlist id and title, link/author/imageUrl fields, and expand(...).build(). After a load or expand it notifies AudioService through playlistLoaded() and playlistExpanded(), and every broadcast goes through broadcaster.a(...). The reworked Playlist types use a different shape. The sibling managers are already moving to read()/write(), isPending()/isRunning(), a state field, hasFailed(), savedTimeMillis, an Expander built from id plus tokens, and addTracks(...).toPlaylist(). So this file is the one that falls out of step.

The fix is mostly mechanical, but I want each rename to keep its old meaning, not just compile. In onDestroy, "loading or parsing" becomes "pending or running". The guard that skips a cancel while status is SAVING has to stay exactly as it is, so an in-progress save is never interrupted. Loader cancellation still works by assigning Playlist.Loader.LoaderStatus.CANCELLED, now to state instead of loaderStatus. Expander cancellation still goes through the expander itself, via cancel(). The cancel-intent path mirrors this: it sets cancelled, marks the loader CANCELLED, cancels the expander, then stops the service.

In the load path, read() replaces load(). hasFailed() replaces isAborted() in the same branch. The cancelled, failed and successful outcomes keep their order. The age check stays the same: it computes the current time minus the saved time, now savedTimeMillis. It marks the playlist STALE when maxAgeMillis is positive and the age is negative or exceeds it. Otherwise getPlaylist(this) builds the playlist, the status goes to FRESH, and AudioService.onPlaylistLoaded is called. Saving just swaps save() for write(), and SAVED plus the saved broadcast follow as before.

The expander change is the one with real semantics. The constructor now takes playlistToExpand.tokens rather than the title, so the title has to be set explicitly as a field. Otherwise the expanded playlist loses its name. The metadata carried over becomes title, adsInfo, description and timestamp, matching what the other managers copy. link, author and imageUrl are no longer copied. I should check that nothing downstream still reads those from an expanded playlist. I could keep copying them if the model still had them, but following the sibling managers keeps the three services consistent. After a successful expand, AudioService.onPlaylistExpanded replaces playlistExpanded.

For broadcasting, I switch every call of broadcaster.a(...) to sendBroadcast(...): the loaded, error, expanded and saved broadcasts. The intents themselves, their actions, categories and extras, stay as they are, so receivers see nothing different. It's worth confirming that the broadcaster field's type really exposes sendBroadcast. The name a was unclear to begin with.

A test should pin down behaviour rather than the names. A cancel request during a load must leave the loader in CANCELLED, and no FRESH status or loaded notification should follow. onDestroy during SAVING must not cancel the loader. A file whose saved time is older than maxAgeMillis, or lies in the future, must yield STALE, and a recent one FRESH. An expanded playlist must keep the source playlist's id, title, adsInfo, description and timestamp, and contain the tracks from the resource arrays. Each outcome should still produce exactly one broadcast with the same extras as before.